Several makers turn the ENABLE_PALM_DETECTION private setting into a palm-node mode using the bare numbers 2 and 0. SlowMotionVideoMaker is one of them, and Beauty, AutoBeauty, SingleBokeh, Sticker, BeautyPhoto and Pro makers do the same. Nothing ties those literals to the palm node's own definition of its modes, so a reader has to trust a comment. If the mode numbering ever moves, the copies can drift apart. Each maker should state its intended mode by name, and the behaviour should not change.

In SlowMotionVideoMaker, getPrivateSettingExecutionMapToSet registers a lambda for MakerPrivateKey.ENABLE_PALM_DETECTION. The lambda calls mDmcPalmNode.setMode with 2 when the Boolean is true and 0 when it is false. A comment above it explains the mapping, which shows the numbers do not carry their own meaning. The same ternary with the same literals appears in the Beauty video, AutoBeauty, SingleBokeh, Sticker, BeautyPhoto and Pro makers. That makes the meaning of "2" a convention copied by hand across makers, not something the palm node owns. The fix is to use PalmNodeMeta.MODE_ACTIVE and PalmNodeMeta.MODE_OFF, which must hold 2 and 0 so nothing changes at runtime.

I could add a helper on DmcPalmNode that takes a boolean. That would change the node's API and probably interact with PALM_DETECTION_MODE, which sets a raw mode through the repeating-key map. Named constants keep each call site's shape and only replace the magic values. Each file needs the PalmNodeMeta import. The comments mentioning "mode 2" and "mode 0" can stay, though they should probably be reworded later. Other makers that use the literals still need a search. A test should check that enabling palm detection passes MODE_ACTIVE and disabling it passes MODE_OFF, and that those constants equal 2 and 0.